When I tap on the survey view, the 80 by 40 screen-unit box built around the tap has its corners out of order, so as a polygon it is a crossed bowtie rather than a rectangle. The box should be a proper rectangle centred on the tap, so anything that uses it sees the whole area.

The coords array lists four screen-space corners as x,y pairs, and they then go through DataSourceGlobalUtil.screenToSurveyArray. Right now the order is top-right (e1X + 40f, e1Y - 20f), bottom-left, top-left, bottom-right. If the corners are walked in that order, the edge from top-right to bottom-left and the edge from top-left to bottom-right cross each other. The result is a self-intersecting bowtie. Anything downstream that treats the converted points as a ring, probably a polygon or envelope test, then gets the wrong shape.

The fix is to reorder the corners so they go around the box: top-right, top-left, bottom-left, bottom-right. That is one continuous loop with no crossings. The ±40 and ±20 offsets stay the same, so the box's size and centre do not change. Only the traversal order changes, and the conversion call and the later index-1-to-x, index-0-to-y mapping are left alone. A test should tap at a known point and check that the resulting geometry is a valid, non-self-intersecting rectangle whose area matches an 80 by 40 box.